The "my rent detail" response types its rent record as a charter-oriented record. So it cannot carry a listing's own fields or its review status. The detail screen for a user's own listing should get the full listing data plus its status, and the charter list should stay as it is.

Today MyRentDetailResponse extends BaseResponse and holds two public fields: a CharterRentRecord named rent and a List of CharterItem named charters. Both have plain getters and setters, and both stay null until set. The rent field is the problem. A user viewing their own listing needs the listing's data and where it stands in review. A charter-shaped record probably does not model that, which is why the response feels mismatched.

The new RentListingRecord extends RentItem and adds rentStatus, so it fits the need directly. I retype rent, getRent and setRent to RentListingRecord and update the class comment to match. The charters field and its accessors stay untouched. I am reusing RentItem through inheritance rather than adding a status field to CharterRentRecord, because that would mix two concepts. Since the field name rent is unchanged, JSON binding should still map the same key. Callers of getRent and setRent still need a look, since any that expect a CharterRentRecord will break. A test should deserialize a sample payload and check that rent carries both RentItem fields and rentStatus.